The binary option screen shows the chart, the call/put panel and the rate's open positions. Once a position is closed, it vanishes, and the screen gives no sign of the closed trade or its result. Users want the rate's liquidations listed below the open positions. Each row should give the side, the rate the trade closed at and its profit or loss. The list must refresh together with the open positions. In portrait it should sit with the other lists, and landscape should still give the whole screen to the chart. Without this, users have to go elsewhere to see how a binary option ended.

Right now the activity builds one ArrayAdapter of OpenPositionVo inline during setup. Its getView overrides the text to read the trade type, the trade rate and the lots, each separated by two spaces, and it is attached to the lvOpenPositions list. onOpenPositionAndLiquidationUpdate clears that adapter and fills it from getOpenPositionList. Despite its name, the method ignores liquidations, even though the subclass can probably supply them through getLiquidationList. The screen just has nowhere to show them.

I need a second list, backed by an adapter of LiquidationVo, that is filled in the same update method. I could copy the anonymous adapter. That would give two nearly identical getView overrides to keep in step. Instead I'll pull the construction into one generic helper, bounded by TradeVo. It takes the list view id, builds the adapter, attaches it to that ListView and returns it. Both openPositionListAdapter and a new liquidationListAdapter come from it. The row text differs in one place. Both kinds start with the trade type. An open position then shows trade rate and lots, and a liquidation shows its close price and its profit/loss. An instanceof check on LiquidationVo inside the shared getView covers this without a second class. I'm keeping the two-space separators so open positions render exactly as they do today. I call getProfitLoss on the TradeVo reference, which assumes it lives on TradeVo. I should confirm that before relying on it.

LiquidationVo has a setter for closePce but no getter, so I'll add getClosePce. The layout also needs a ListView with the id lvLiquidations next to lvOpenPositions. I still need to check each layout variant the activity inflates so that findViewById never returns null there. The portrait and landscape preparation methods toggle lvOpenPositions between VISIBLE and GONE. The liquidation list has to follow the same toggles, or landscape would stop giving the chart the full screen. The class comment should mention liquidations too. Subclasses that reach openPositionListAdapter directly keep working, because the field type is unchanged.

On edge cases: if a liquidation arrives with no close price, the row would read "null" rather than crash. That seems acceptable for now, but I'll keep it in mind. The update clears before adding, so repeated notifications won't pile up duplicates. If getLiquidationList returns an empty list, the view simply stays empty. I'm assuming it never returns null, since addAll would fail on that. I should check what the subclasses return.

For the test, I'll extend the existing binary option activity test after it places a call. It can close that position through AddTradeManager.addTradeRequest, with the position's ref and lot and a rate of 1.09000. It then waits until liquidationListAdapter reports a count of one. Next it asks the adapter for row zero's view, using the lvLiquidations list as parent, and checks that the text is "B  1.09000  " followed by the item's own profit/loss. That pins down the refresh path, the column order and the separators, without hard-coding a P/L value that depends on pricing. The test has to reach liquidationListAdapter directly, so the field should be protected like the open position adapter.

I'm not adding a separate assertion for the open position row text. Sharing the helper is the riskiest part for that path, though, so I'll glance over the existing assertions on positions and make sure they still pass unchanged.